When a song is found through the My Music library search and "Add to playlist" is chosen from that song's more-functions menu, the chosen playlist does not end up holding the song. Choosing a playlist from that menu should store the song as a track of that playlist. A user adding a song straight from search results expects it to appear there.

Today the playlist fragment's onAddToPlaylist callback always calls loadPlaylists(), whatever row the menu was opened from. So when the menu belongs to a song row, the playlist picker it opens probably has no link to the song the user chose. Picking a playlist there does not add that song. The song row is what sets selectedSong, and song rows show up under subMode 0 and 5. In those two cases I want to call loadSongPlaylists(selectedSong), so the picker carries the track and adds it to the chosen playlist. Every other subMode keeps the current loadPlaylists() path. I'm branching on subMode rather than on selectedSong being non-null, because selectedSong could still hold an old value from another mode. I should still check that subMode really is 0 or 5 for the search results dialog.

The test should cover the whole flow. Insert a song and a playlist "p9" named "Road videos". Search "Winter" and open the first result's moreFunctionLayout. Tap addToPlaylistLayout and wait until the picker shows addNewPlaylistLayout. Then click the row named "Road videos". After that, db.getPlaylistTracks("p9") should return exactly one track, and its getAlbumId() should be the song's id "9100001". That checks both that the song is added and that it is stored only once.